PropertyObject builds and dispatches PropertyObjectChangeEvent using bare integers for the kind of change: 1 for a state change, 2 for a name change and 4 for a removal. The only place those meanings are written down is a comment, and the tree model that listens for these events repeats the same numbers with its own comment. This makes the code hard to read and easy to get wrong. Any mismatch between sender and receiver would quietly drop events. The kinds of change should be referred to by name wherever events are created or inspected, with no change in behaviour.

Today the three private fire methods in PropertyObject pass a literal change code to the PropertyObjectChangeEvent constructor. fireRemoved passes 4 and fireNameChange passes 2. The state-change sender passes 1, and it wraps the old and new state in Long values. propertyObjectChange then branches on event.getChange() against those same literals. It clears fAllProperties and recomputes state on 1, only traces on 2, and drops the same-named own property on 4. A comment explains the mapping. EnvironmentTreeModel has its own copy of the same idea: a comment saying "2: name changed, 1: state changed", followed by integer comparisons.

The problem is not wrong behaviour. It is that the numbers carry the protocol and nothing ties them together. If someone renumbers a kind, or adds one that collides with an existing value, both sides compile happily and the branches just stop matching. The fix is to refer to the event's own constants everywhere: PropertyObjectChangeEvent.STATE_CHANGED, NAME_CHANGED and REMOVED. They need to hold the values 1, 2 and 4 so nothing changes on the wire, and I need to check their definitions in the event class. Turning the code into an enum would be tidier, but it would change the type of getChange() and ripple through every listener. The constants keep the int contract, so the change stays purely textual.

Besides the fire methods and propertyObjectChange, every other listener that compares getChange() against a literal should switch too. EnvironmentTreeModel is one; I still need to search for others. Its comment and the one in propertyObjectChange become redundant once the names are in place. I can reword or drop them, but they are harmless if left. The values look like bit flags, so I should watch for any code that masks them rather than comparing for equality. Equality against the named constants behaves the same only if no caller combines them.

A test should fire each kind of event from a PropertyObject and check the received getChange() against the matching constant. It should also check the side effects. A state change clears the cached property list and updates the state. A removal deletes the same-named own property from a listening child. A name change reaches EnvironmentTreeModel and triggers validateTree. Checking that the constants equal 1, 2 and 4 would catch an accidental renumbering.